The doc session managers and doc helpers still depend on the older doc service types. The tcntdoc service that `TcntDocService2.getService()` returns is exposed as `ITcntDocService`. The tcntdoc session manager should declare and hand out that type, so that every caller works against one consistent doc service interface.

Right now `TcntDocSessionManager` implements `IServiceManager<DocService>`, and its `getService()` is declared to return `DocService` while returning `TcntDocService2.getService()`. Related code is also moving to `ITcntDocService`. `DocSessionManager` implements the same `IServiceManager` interface and returns `MailDocService.getService()`. `PreviewViewListenerHelper` takes the service as a parameter. `TcntDocListActivity` returns it from its own `getService()`. If this manager alone stays on `DocService`, its generic parameter no longer lines up with the other managers, and the service it hands out can't be passed straight into the helper methods that now expect `ITcntDocService`.

The smallest consistent fix is to change the import, the `IServiceManager` type argument and the `getService()` return type to `ITcntDocService`, and leave the body alone. I'm not adding a cast or adapter, because a retype keeps the compiler checking the contract. I still need to confirm that `TcntDocService2.getService()` actually yields something assignable to `ITcntDocService`. I also need to check that nothing else relies on this manager exposing `DocService`. A compile of all callers is the main check, along with a test that `getService()` returns the tcntdoc service.